The accessor used across the teacher app to get the signed-in teacher's numeric id has an unclear name, `getUserId_2`, that says nothing about what it returns. It should be renamed to say it returns the user id as a long. Every caller should move to the new name with no change in behaviour.

In `AnswerSheetTabPresenter`, both the template request and the share-to-school request put the logged-in teacher's id into the request map under "teacherId" by calling `XhTchApplication.getXhApplication().getUserId_2()`. The `_2` suffix is unclear next to whatever other user-id accessor the application has. It gives no hint that the value is numeric, and most of the other call sites store it in a `long`. I'm renaming the accessor to `getUserIdLong()` so the type is in the name. I'm not adding a second accessor beside the old one, because two names for the same value would invite drift.

This is a pure rename, so the map values and request calls stay the same. The same swap has to happen in every other caller, including several model classes and the `(int)` casts in the statistics model, and the old method has to go. A search for `getUserId_2` should come back empty. A test can check that the "teacherId" entry still equals the logged-in user's numeric id.